The countdown view misbehaves when reused, as in a list. If it is detached and then attached again, its bound views stay cleared and nothing updates. Starting a new countdown while one is already running makes two countdowns tick at once. Reusing the view should behave like using it fresh.

Right now `start` records the remaining time and listener and posts `tickRunnable` to the handler, without first removing any tick already queued. A second `start` on a running view therefore leaves two tick chains going, and the count probably drops twice as fast. In `onDetachedFromWindow` the view calls `unbinder.unbind()` and drops the pending tick, but nothing binds again on reattach. A recycled row keeps null view fields, and a second detach calls `unbind` on a binder that has already been used.

The fix is to remove `tickRunnable` before posting it in `start`, so a new countdown replaces the old one. I also set `unbinder` to null after unbinding, and in `onAttachedToWindow` I rebind with ButterKnife only when `unbinder` is null. That null check keeps the first attach from binding twice, assuming the constructor probably binds already; I need to confirm that. Tests should check two things. Calling `start` twice must give a single tick per interval. A detach followed by a reattach must bring back working view fields, and a later detach must not crash.